When the flashlight is turned on from a side key, it is supposed to turn itself off after 300 seconds, and the device is meant to stay awake long enough for that to happen. Pressing a side key while the torch is on can cut that stay-awake time short. The device may then sleep, so the torch keeps burning past its limit. Turning the torch off can also end the stay-awake period a key press was relying on. The torch's auto-off should be reliable no matter what other key presses happen.

Both torch paths keep the CPU awake with the shared `cpuWakeLock`. One path is the legacy `camera` path with its `torchTurnedOff` runnable. The other is the path with `flashOffRunnable` that catches `CameraAccessException`. Each acquires the lock with a 325000 ms timeout, which covers the 300000 ms off runnable with 25 s to spare. Turning the torch off releases the lock if `isHeld()`. The lock is created with `setReferenceCounted(false)`. In that mode, a later timed acquire probably replaces the pending timeout instead of adding to it, and any release drops it completely. Key handling probably takes the same lock for short timed holds. So a key press during the torch's five minutes likely shrinks the timeout to that short hold. The device can then sleep before the off runnable runs. In the other direction, turning the torch off releases a hold that key handling still wants.

Making the shared lock reference counted would bring its own trouble. Timed acquires and unconditional releases mix badly with counting, and it would change how key handling behaves. A separate lock just for the torch is simpler. I'll name it `torchWakeLock` and create it next to `cpuWakeLock` in the setup code with the same level and its own tag. It will also be non-reference-counted, so turning the torch on twice just restarts the 325 s timeout. I will move every torch acquire and release in both paths to it and leave `cpuWakeLock` alone for key handling.

I still need to check whether the service's teardown releases `cpuWakeLock`. If it does, it should release the torch lock too. A test should turn the torch on and press a side key a few times. The CPU should stay awake until the off runnable fires at 300 s. Turning the torch off during a key's hold should not end that key's hold.